Leaving the manual request screen through the exit dialog should return to MainActivity with the screens above it cleared. Today that clear-top behaviour is lost, so older screens can stay on the back stack and back navigation behaves unexpectedly.

In ExitDialogListener the intent for MainActivity gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP through addFlags. The very next call is setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set, so CLEAR_TOP is thrown away before startActivity runs. Only NEW_TASK is in effect. The finish() after the start keeps the request screen itself off the stack, but anything sitting above an existing MainActivity stays.

The smallest fix is to turn that second call into addFlags. NEW_TASK is then set twice, which does nothing, and CLEAR_TOP survives. I could delete the line instead, but the same add-then-set pattern appears in PinTextWatcher, TransactionUpdateActivity, ClickDispatcher and CrossingStatusListener, and I want every one of them corrected the same way. A test should start the listener and check that the launched intent carries both NEW_TASK and CLEAR_TOP, and that the request activity is finishing.